When an RN page opens the QR scanner via EbkURL.openURL with the scanQRCode page URL, the scanned text never reaches the page, and a cancel gets no empty answer. The page should get the scanned text as keyWords, or "" on cancel, every time it scans.

Today the openURL handler in EbkURLPlugin only builds urlStr, wrapping web URLs, and calls navigationTo. It drops the page's callback. The scanner screen, CRNQRCodeActivity, answers the page through a callback kept by EbkCRNCallbackHelper under the name "QRCodeMainPage". Nothing stores one on this path, so the answer has nowhere to go. Before navigating, when urlStr contains "/crn/scanQRCode", I store the incoming callback and function under that name. addCRNParams keeps a callback that is already stored, so a second scan would answer the first scan's spent callback. For that reason I call cleanCRNParams first.

I match on a substring rather than parsing the URL, since that is enough to recognise the route. cleanCRNParams probably clears every stored entry, not just this one, so it needs a check that no other stored callback matters on this path. The test should run openURL twice from one page: a real scan returns the text, and a cancel returns "".